LoadingDialogHelper exposes several methods that do the same thing. showLoading and showDialog both just show the dialog. hideLoading, dismissLoading and dismissDialog all just dismiss it. Each activity picks a different name, so the code reads inconsistently and the helper carries dead weight. The helper should offer one way to show the loading dialog and one way to dismiss it. Every screen that uses it, including the sincerity-picture web activity, should use that single pair, with no change in when dialogs appear or disappear.

Today LoadingDialogHelper has a real show() and dismiss(), plus five wrappers. showLoading and showDialog delegate to show(). hideLoading, dismissLoading and dismissDialog delegate to dismiss(). In this activity, onActivityResult for request code 9001 calls showDialog before converting the selected images on a background thread. It calls dismissDialog after the callback is applied through the handler, in that callback's catch, and in the outer catch. saveAndSharePic sets the dialog non-dismissible, calls showDialog, and calls dismissDialog on the upload error, on the upload response, and in its own catch.

I want to delete the five aliases and call show() and dismiss() directly everywhere. I could keep the aliases as deprecated forwarding methods. But they add nothing over the real methods, and keeping them invites the naming drift to carry on. Removing them makes the compiler point out every caller I miss. Because each alias is a one-line delegation, replacing a call with show() or dismiss() keeps behaviour identical. Every dismiss path stays where it is, including the catch blocks and the network error callback. setDismissible is untouched.

The other users need the same rename: SharePicWebActivity, ShareWebActivity, WebActivity and MusicBoxActivity. So does any further caller the build turns up, which probably exists. There is no new logic to test. The main check is that the project compiles with the aliases gone. A quick check on the image-pick and save-and-share flows should confirm the dialog still shows and is dismissed on both the success and error paths.